In the gift list, rows for gifts that have no product, or no customer, can show the spec text, product picture or "赠送" sender line of a different gift. This happens because list rows are reused. Each row should show only its own gift's data, and these fields should be blank or a default image when the data is missing.

Right now `convert` in `GiftAdapter` sets the spec text and loads the picture through `ImageUtils.loadImge` only when `item.getProduct()` is non-null. It sets the `people` text only when `getCustomer()` is non-null. BaseQuickAdapter reuses view holders, so a row that held a gift with a product keeps that spec text and image after it is rebound to a gift without one. The sender line has the same problem. The fix is to give every conditional bind an else branch that resets the view.

For text, setting an empty string is enough. The image needs more care. Setting a placeholder alone may not hold, because `ImageUtils.loadImge` probably loads through Glide, and I still need to check that. A Glide request from the earlier binding could still be running and would then overwrite the placeholder. So I call `Glide.with(pic.getContext()).clear(pic)` first, then set `R.mipmap.ic_deful` as the default, which I take to be the existing fallback drawable. I could add a clear-or-placeholder helper to ImageUtils instead, but a local fix keeps this change to the one file. A test should scroll a list that mixes gifts with and without product or customer, and check that a recycled row shows an empty spec, the default image and an empty sender line.